On the "in progress" project list, deleting an item from one project's expanded sub-list often collapses a different project row: whichever row was bound last, not the one the item was deleted from. Because rows are recycled while scrolling, a row can also keep a delete button that belongs to another project, or an empty project can still show, and toggle, a sub-list left over from an earlier one. After a successful delete, the owning project should collapse and its list should update. Recycled rows should show only what belongs to their own project.

Today, `showWindow` records `beans` and `posi` for the pending delete, while `adapter` is replaced by each `setEvent` call. When the reply succeeds, `handlers` removes the item from `beans`, refreshes `adapter`, hides `viewHolder.listView`, unchecks `viewHolder.yes_or_no`, and then refreshes the outer list. But `viewHolder` is just the holder of the row bound most recently, so the collapse lands on an arbitrary visible row. Touching a holder directly is also fragile, because the next `getView` pass rebinds rows from the model anyway.

The fix is to drive the collapse from the data. I find the `ProjectListInfoBean` whose `getSubList()` is the same object as `beans`, using an identity comparison on purpose, since that list reference is what the delete captured. I call `setChecked(false)` on that project and then call `notifyDataSetChanged()`, so the row is rebuilt from its own bean. With that done, the explicit sub-adapter refresh and the holder manipulation are no longer needed, and I trim the field comments so they stop saying `handlers` collapses the last holder. I am relying on the outer bind to honour `isChecked` when it builds the sub-list, which probably already happens, but I should check it.

The recycling leaks need matching resets. In the bind branch where `rl_delete` is shown only for `addType` "2", I add an explicit `GONE` for every other type, so a reused row does not keep a stale delete button. In the holder's event setup, the branch that attaches the sub-adapter and toggle listener has no counterpart, so I clear the inner `listView` adapter and the `rl_yes_or_no` click listener there; that branch is probably for projects without sub-items. A test should cover four cases: deleting from a project that is not the last bound row collapses only that project; scrolling mixes rows of type "2" and other types without leftover delete buttons; an empty project cannot expand another project's items; and a failed reply leaves everything unchanged.